Thumbnails in the photo index sometimes never appear. A load that arrives at the moment the background image loader finishes its last queued request can be dropped: the request sits in the queue, but no worker runs to pick it up, so its callback never fires and the cell stays blank until something else triggers a load. Every requested thumbnail should be delivered, whatever the timing against the loader winding down. The in-memory bitmap cache is also used from both the main thread and the loader, and those accesses need to be consistent.

Today `load` appends an `ImageRequest` to `requestQueue` without holding any lock, then looks at `loaderThread.getState()`. If the state is NEW it starts the thread, and if TERMINATED it makes a new `Thread(loaderRunnable)` and starts that. Otherwise it assumes a running worker will see the new request. The worker's `run` holds `synchronized (this)` around the whole loop, takes requests with `remove(0)` while `size() > 0`, and returns when the queue is empty. Decoding, asset reads and posting to the handler all happen inside that lock.

There is a gap. The worker can find the queue empty and be on its way out while its state is still RUNNABLE. If `load` adds a request in that window, it sees neither NEW nor TERMINATED, starts nothing, and the thread then ends with the request still queued. Because `load` takes no lock, the worker's lock does nothing to prevent this. The queue is also touched from two threads with no shared lock, which is a hazard on its own. The cache's `get`, `put` and `contains` run on the main thread in `load` and on the worker without synchronization.

My fix is to make "is the queue empty, so exit" and "add a request, then decide whether to start a worker" mutually exclusive. `load` will hold the `loaderRunnable` monitor while it adds and checks state. The worker will take that same monitor only to check emptiness and remove one request. When it finds the queue empty, it replaces `loaderThread` with a fresh, unstarted `Thread(this)` before breaking. Any later `load` then sees NEW and starts it, even if the old thread has not fully terminated. I am relying on `loaderRunnable` being the same object as the worker's `this`, which I should confirm where the field is set up. I keep the TERMINATED branch as a fallback. One alternative is a blocking queue with a permanent worker, but that keeps a thread alive for the life of the loader, and the existing start-on-demand structure already suggests the smaller change. Another is to keep the whole loop under the lock and make `load` take it too, but then every thumbnail request on the main thread would block behind a full asset decode. So decoding, cache checks and handler posts move outside the lock, and the critical sections stay tiny.

The rest of the per-request logic stays as it is. A `null` request still ends the loop. A cache hit still posts a callback that re-reads the cache and skips delivery if the soft reference was cleared. A collected context still drops the request silently. The stream is still closed in `finally`, and an `IOException` is still swallowed. Since cache calls now happen outside the worker lock, I will mark the cache's `get`, `put` and `contains` `synchronized`. `contains` followed by `get` is still two calls, so a soft reference can clear in between. The existing `!= null` checks already cover that.

The `loaderThread` field is now written by the worker and read by `load`. Both accesses happen under the same monitor, so the new value is visible without making the field volatile.

A test should reproduce the window directly. Create a loader and load one thumbnail. Spin until the main looper has a pending message, which means the worker has posted and is about to find its queue empty. Then load a second thumbnail and wait until both callbacks have run. Repeating this many times in a loop makes the race likely to show up if the fix regresses. The test should fail by timing out on the second callback rather than by flaking silently.